The view model factories for the topics list and the other screens should build against the current lifecycle library, whose factory `create` signature no longer accepts a nullable `ViewModel` bound. Screens that hold the topics list through its shared paged-feed type also need to be able to refresh it.

Today `TopicsListViewModel.Factory` overrides `create` with the bound `T : ViewModel?`. The parent `ViewModelProvider.NewInstanceFactory` probably now declares `T : ViewModel`, so Kotlin no longer sees this as a matching override and the build fails. The same override appears in every factory that extends `NewInstanceFactory`, so all of them need the same change. I tighten the bound to non-null instead of switching factory base classes or using `modelClass`. Each factory ignores `modelClass` and casts its one view model to `T`. That unchecked cast stays as it is.

`refresh()` is a plain member that sets `refreshTrigger`. The class already overrides `feed` from a supertype, and that supertype probably now declares `refresh` too, which needs a closer look. Marking it `override` keeps the body unchanged and lets callers reach it through the shared type. A test should check that the factory still returns a `TopicsListViewModel`, and that calling `refresh` through the supertype makes `feed` call `listSubscribedTopics` again.